The fields on the cartoon list fragment have misleading names. The field called "page" actually holds the media type that is passed to download queries and progress-event matching, and "sourceIndex" holds the selected video's id. These names should say what the values mean, so that the handler and the callbacks are not misread.

In the handler, the value the fragment calls page is passed as the first argument to downloadManager.queryItems when refreshing download states. It is also the value that ext[0] of a progress message must match before the event is accepted. Neither use is about paging. The fragment also passes the same value to DownloadListAdapter, and the response callback writes it into each item through setSectionNo. The value is a media type, so I am renaming it mediaType. sourceIndex is compared against a videoId to find the playing position, so it becomes selectedVideoId.

The rename has to reach every reader at once: the fragment, the response callback and this handler. In the handler, that means the queryItems call, the ext[0] check and the comment explaining that check. Behaviour should not change. A test would confirm that progress events whose ext[0] does not match are still ignored, and that download states are still queried with the same value as before.